The threading and logging helpers are called under many different names across the codebase. ThreadCenter has execute, post, runInBackground, postToBackground, postBackground, runOnMainThread and postToMainThread, and LogUtil has printStackTrace and printException. This config class, the APK upgrade manager, file utilities, the short-video player plugin and account code all mix these names. Readers cannot tell from a call whether it runs on the UI thread or a background thread. I want every caller to use one consistent, explicit vocabulary for UI-thread work, background work and exception logging, with behaviour kept the same.

In this config class, the `CommonConfigServer.fetchConfig(2120, ...)` callback hands the JSON to `ThreadCenter.execute`, so parsing runs off the caller's thread. `notifyListener` delivers results through `ThreadCenter.post(this, ...)`, keyed on the object itself, since the class implements `ThreadCenter.HandlerKeyable`. Every parse helper catches `Exception` or `JSONException` and calls `LogUtil.printStackTrace(e)`. That covers the root config parsing, screen record, receive audio, dub headset, the nested-try methods and the version comparison.

None of this is broken, but the names say nothing about threads. `execute` and `post` give no hint of which thread they target. The other files use yet more aliases for the same two ideas. So I'm settling on `postBackgroundTask` for background work, `postUITask` for main-thread work, `removeUITask` for cancelling, and `LogUtil.logException` for exceptions. Each call site keeps its threading meaning.

I'm changing the call sites directly rather than leaving the old names as thin wrappers. Wrappers would keep the mixed vocabulary alive and let new code pick whichever alias it likes. The one case that needs care is the keyed post in `notifyListener`. It has to become the keyed form of `postUITask`, taking `this` as its first argument, not the un-keyed one. If I drop the key, any key-based cleanup for this object would probably stop cancelling pending listener callbacks. I should confirm that `postUITask` has an overload taking a `HandlerKeyable`. `ApkMgr` pairs a remove with a re-post of `downloadRunnable`. There `remove` becomes `removeUITask` and `execute` becomes `postBackgroundTask`, so I need to check that `removeUITask` still removes a runnable queued through the background path, as the old `remove` was used to.

For edge cases, the behaviour inside the catch blocks stays as it is. When the top-level JSON parse fails, the code still logs "json parse failed", logs the exception and calls `notifyListener(listener)`. Callers still get notified without any guarantee that a section was applied. The version check still keeps whatever `local` and `remote` hold when parsing throws, so `local` may already be parsed if only the remote value fails, then returns `remote <= local`. The nested try blocks in the two larger parse methods each keep their own catch. I'm only swapping the logging call, not the control flow. Whether `logException` writes to the same sink as `printStackTrace` still needs a look in `LogUtil`. If it doesn't, log output from these paths moves somewhere else.

Other files need the same treatment. `ApkMgr` needs its post, remove and execute calls and its stack-trace logging updated. `FileUtils.readJsonAsync` switches from `runInBackground` and `runOnMainThread`. `ShortVideoPlayerPlugin` switches from `postToMainThread`, `postToBackground` and `printException`, where the latter becomes the two-argument `logException(tag, e)`. `AccountMisc` switches from `post` and `postBackground`. Once nothing calls the old ThreadCenter and LogUtil names, they can probably be deleted so nothing regresses back to them. The old `post` and `remove` are the exceptions: their overloads may still have callers in the files not listed here, so I'll search before deleting anything.

A test should pin down three things. Config parsing after `fetchConfig` runs on a background thread. The listener runs on the UI thread and is still keyed to the `AVCommonConfig` instance, so removing tasks by that key cancels a pending notification. Malformed JSON still reaches the listener and is logged through `logException`. For `ApkMgr`, a second download request should cancel the pending runnable before posting it again.